Downloading a remote file in FileUtils uses runBlocking, which blocks the calling thread while the IO runs. Callers in coroutines should suspend instead. Separately, getting a file name without its suffix crashes or goes wrong when there is no dot in the name, or the only dot sits in a directory segment.

The download block wraps its work in runBlocking and then starts an async on Dispatchers.IO inside it, so whichever thread calls in (possibly the main thread) stays parked until the connection and copy finish. I want the same "result is ready before we return" behaviour, but by suspending. Switching the outer block to withContext(Dispatchers.IO) gives that, and the nested async can stay as it is. withContext only compiles in a suspending context, so I need to check that the enclosing function is declared suspend and that every caller calls it from a coroutine. The comment above the block should describe suspension rather than blocking.

For the name helper, the end index given to substring is path.lastIndexOf(".") when the suffix is dropped. With no dot that is -1, and with a dot only in a parent folder it comes before the name's start. Either way substring gets an end before its start and throws. I only accept the dot index if it is at or after lastIndexOf("/") + 1, and otherwise fall back to path.length so the whole name comes back. Tests should cover a name with no dot, a dotted directory with an undotted file, and a normal "name.ext" both with and without includeSuffix.